When getWorkerId loses the race to claim a worker row and the thread is interrupted while waiting to retry, the service logs the InterruptedException and carries on. It swallows the interrupt and probably returns a work id whose row it never claimed, which could give two nodes the same id. In that case the call should give out no id, fail with a clear error, and leave the thread's interrupt status set for the caller.

In IDGeneratorService, if the claim through workNodeService.fillNodes does not win the row, the code waits and then retries getAvailableWorker(mac, ip, machineIdMd5). The wait sits in a try whose catch for InterruptedException only calls logger.error and then drops out of the block. Two things go wrong. The interrupt flag is cleared and never restored, so code further up cannot see that it was asked to stop. Worse, execution continues past the retry with the row still unclaimed, so the method probably hands back an id another node owns.

I could let InterruptedException propagate, but that changes the checked signature of getWorkerId and every caller. Returning null would push a silent failure onward. Retrying and ignoring the interrupt defeats the purpose of interruption. So in the catch I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that keeps the original as its cause. A short comment will note that the row was not claimed. I keep the existing log call. Any caller that catches broad exceptions still needs a look.

The test needs the lost-claim path to happen on demand. I turn workNodeService into a @SpyBean so fillNodes can be stubbed to return 0. I insert a free row with status 1 and interrupt the current thread before the call, so the wait throws at once. The test asserts that IllegalStateException is thrown and that Thread.interrupted() is true. That check confirms the flag survived and also clears it so later tests are not affected.